The presenters and a few activities stop compiling once the shared activity base class exposes its progress-dialog transformer, and the apply-refund request parameters, as plain Kotlin functions instead of Java-style getters. Every call site that reads them with property syntax has to keep working, so network requests still show and dismiss the progress indicator exactly as they do today.

Here, sendEmail and the pay-password reset both chain the model request through SchedulersCompat.commonTransformerA() and then compose view.prgressTransformer before subscribing. That property syntax only resolves because Kotlin maps a Java getter getPrgressTransformer() onto a synthetic property. The base activity is moving to Kotlin and now declares this as a function, and Kotlin gives no property access to a Kotlin function. So every reference of the form view.prgressTransformer breaks, including the cast forms in the settings and service-IM presenters, and CouponAc's unqualified use inside its own body as an MvcActivity subclass. RefundPresenterImpl's view.applyRefundRequestParmas fails for the same reason.

I could keep a Kotlin val named prgressTransformer on the base class so the callers stay untouched. But the new declaration is a function, and adding a parallel property just to keep the old spelling would leave two entry points. Changing each call site to an explicit call is mechanical and leaves the request chains otherwise as they are. I keep the misspelled name so nothing else has to be renamed. Other presenters not in this batch still need a look for the same pattern. Behaviour should be the same provided the function returns what the getter returned. A test should pin down that a request still shows the progress indicator on subscribe and dismisses it on both success and error.